The where-to-watch overlay still shows TMDB providers as plain Stream/Rent/Buy rows inside a scrolling column. It should show the Streaming, Rent and Buy sections drawn by WatchProviderItem, each with its icon, colour and provider logos, in a lazily built list. An empty region should still get its notice.

Today kind 5 of TaggedFunction's dispatch casts its first argument to D.A_2 and its second to TmdbWatchProvidersResult. It then adds three items, one each for WatchProviderItem indices 0, 1 and 2, through D.A_2.a and composableLambdaInstance. The overlay does not go through that path. It builds providerRows and draws them with WhereToWatchRow inside a Column with verticalScroll. I want the three items as a standalone (LazyListScope) -> Unit that calls scope.item for indices 0, 1 and 2 in the same order. The overlay hands it to a LazyColumn. Kind 5 then comes out of the merged when, with a comment pointing to the new home. Anything that still builds TaggedFunction with kind 5 probably needs a look.

A LazyColumn inside a verticalScroll column gets unbounded height, so the scroll modifier has to go. The LazyColumn takes weight(1f, fill = false) so a long list scrolls inside the capped panel. I keep providerRows only for the empty check, so "No providers in your region" still shows when all three lists are empty. A kind with no providers renders nothing. A provider without a logo falls back to its name. Tests should pin the item order, the empty message, and that empty sections are hidden.